The baby log body and its pull-to-refresh wrapper are written as classes whose constructors hold every dependency and whose @Composable operator invoke draws the UI. Callers have to build an instance on each recomposition and then call it, sometimes passing a BoxScope the content does not use. This is unusual for Compose and makes the screen harder to follow and change. The baby log screen should be made of ordinary composable functions that callers invoke directly. The named arguments it passes to the carousel, the log cards and the view model's like/unlike call should match those components' current parameter names. Nothing the user sees should change.

Right now BabyLogContent is a class. Its constructor stores density, carouselState, babyLogUiState, onBabySchedule, babyScheduleState, navController, onAddPic, babyViewModel and context as private vals. The UI lives in an operator fun invoke(scope: BoxScope) that wraps its body in with(scope). The pull-to-refresh wrapper, BabyLogScreen3_1, follows the same pattern with a no-argument invoke. It constructs the inner class and calls it straight away with a trailing "()". The comment there already says the content is rebuilt from the same arguments on every recomposition, so these objects hold no state worth keeping. They are just composables wearing a class costume.

My fix is to make both into top-level @Composable functions with the same parameters, in the same order, passed straight through. I considered keeping the classes and marking invoke @Composable on a remembered instance. That would keep the extra layer and gain nothing, because nothing is held between calls. The BoxScope receiver can go as well. The body opens its own Box with fillMaxSize and TopStart alignment, so I don't expect any BoxScope-only modifier to depend on the outer scope. I'll confirm that when I compile without the with(scope).

Naming needs some care. The wrapper becomes an internal BabyLogContent that takes onRefresh and a BabyLogScreenState ahead of the shared parameters. The body becomes a public BabyLogContent with the shorter list. The two overloads differ in arity and in the leading parameter types, so the wrapper's positional call with density, carouselState and the rest should resolve to the body function and not to itself. I'll check that resolution, because recursing by accident here would be easy to miss. The wrapper's "()" after the inner call has to go, along with the closing brace of each class.

The other thing this file has to absorb is argument names that no longer match their targets. BabyImageCarousel now takes visible, state and photoList. AddBabyLogCard takes moduleName, moduleIcon, logCount, addLogAction and viewLogAction. babyViewModel.testLikeUnlikeLocal takes logId, liked and onBabyLogScreen. I'll pass the same values as before: the photos flag, carouselState and photosData; each card's name, drawable, count and two navigation lambdas; and for likes, data.id, 1 or 0, and true. For the carousel, I still need to check whether visible expects the same meaning as isPhotosDataNull, since only the name is carried over.

Several edge cases need to keep behaving as they do now. The card lambdas read babyLogUiState.value inside the click handler, so the baby selected at tap time is the one used. Feeding falls back with ?: "" while the other cards call toString() on a possibly null id. Those differences are existing behaviour, and a mechanical conversion should not touch them. The ten like/unlike call sites across the day's entry types all change in the same way, and I'll search for any I might have missed. Outside this file, whatever calls the old wrapper class, probably the baby log screen itself, needs to become a plain function call. The components and loaders that moved into their own files need their imports checked.

For tests, a Compose UI test should render the content with a fake state and confirm that the five cards appear with their counts. Tapping a card's view action should call the matching get*Log on the view model with the selected baby's id and navigate to the right route. Like and unlike should reach testLikeUnlikeLocal with liked set to 1 and 0 respectively. Pull-to-refresh should still invoke onRefresh.